The sign-in activity has three problems. When no bean exists for the project it calls finish() but keeps running setup and can crash. A new user who has not checked in yet gets a "数据有问题" toast and is thrown off the sign-in page instead of staying to sign in. The WeChat Moments share text is a leftover developer note instead of a real slogan with the website.

In prepare(), when CheckUtil returns a null bean, finish() is called, but execution falls through to reading the "checkin" extra. Back in onCreate, setContentView, initView and setListener still run, and probably go on to use bean. finish() only schedules the activity to close, so the method has to return right after it. onCreate must also check isFinishing() after prepare() and stop there. Putting the check in onCreate covers any other finish path inside prepare without a return at each call site. It would be worth seeing whether other finish() calls in prepare also need a return.

showExperience treats selectedId == -1 as corrupt data. For a new user who has not checked in, -1 is expected. I keep the toast and finish only when isCheckFunction is false, which is the case where the screen is just showing an experience. I also replace the share content in toWXCircle with "扣动,健康人生!" plus WEBSITE. Tests should confirm that a missing bean closes the activity without a crash, that a check-in flow with selectedId -1 stays open with no toast, and that the share text includes the website.